RequestTask promises cancellation from another thread by holding on to its live connection and disconnecting it mid-request. That extra machinery is more than the class needs. The contract should be simpler: a call marked canceled fails instead of running.

Right now the execute method throws an IOException with "Canceled" when the canceled flag is set. Otherwise it opens the connection and stores it in a volatile connection field so that cancel() can set the flag and call disconnect() on it. That field and the disconnect path only exist to support aborting an in-flight request from another thread. Since canceled is already a public volatile field, I am dropping cancel() and the stored connection instead of keeping cancel() as a thin setter. The class comment should then state the narrower contract. One consequence is that cancellation no longer interrupts a request already in progress. The flag only matters if it is set before the call starts.

Every caller of cancel() has to change. The BranchedSuspendLambdaTest case should set canceled = true directly, and I still need to search for other callers. I am trimming ListenerHost the same way. Its fire helper goes, and CoroutineBlockTest should invoke onEvent on the registered listener itself. The test should confirm that a pre-canceled task makes the download fail and leaves the promise unresolved.